The sign-up screen and several other screens build their "Please wait" progress dialogs with a bare 5 for the theme and set the request retry count to a bare 1. Readers cannot tell what either means. Both should state their intent plainly, without changing how the app behaves.

Right now submitRegistration creates its ProgressDialog with the integer 5 as the theme argument. Two DefaultRetryPolicy setups in this fragment pass 60 * 1000 as the timeout, a literal 1 as the retry count, and DEFAULT_BACKOFF_MULT as the backoff. The same bare 5 appears in ScanBarcodeSubmitListener and ApplyInterviewClickListener. Nothing is broken. The problem is that a reader has to know the framework's internals to see that 5 selects the device-default light dialog theme, and that 1 is the library's normal retry count rather than a tuned value.

I plan to swap in the framework's named constants: ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT for the theme and DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retries. I'm choosing these over our own app-level constants because they say exactly which built-in setting we rely on. I believe both match the old literals, but I should confirm that against the ProgressDialog and DefaultRetryPolicy versions we build with. If either differs, this stops being a readability cleanup and changes how dialogs look or how often requests retry. I also need to search the other screens for the same literals. For tests, I'd check that the dialog theme and the retry count stay the same as before.